Calling the Bluetooth state listener setter before the state receiver exists crashes with a null reference. Calling the data listener setter repeatedly leaves old local broadcast receivers registered, so events are delivered twice or to stale listeners. Both setters should work reliably however often and in whatever order they are called.

In the state-listener setter, after the early-return branch, the code calls bluetoothStateReceiver.setStateListener(stateListener) without checking that the receiver was ever created. When nothing has built it yet, that is a null dereference. I'll create it lazily there: a new BleStateReceiver registered on appContext with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, and only when the field is null, so repeated calls don't register a second system receiver. Where else the receiver gets created or unregistered probably needs a look, so this doesn't double-register or leak on teardown.

In setDataListener, each call builds a fresh DataEventReceiver and calls registerScaleReceivers(), but the previous scaleDataReceiver and scaleEventReceiver stay registered with LocalBroadcastManager. I'll unregister any existing instances first, null-checking each one. A test should call setDataListener twice and assert only the latest listener gets each event once, and set a state listener on a fresh instance without crashing.